The about page's 用户协议 and 隐私政策 rows open blank pages, because the config singleton hands back empty addresses for the privacy policy and user protocol. The love-found like button always shows the "uses used up" tip, even when the server still reports free heartbeat-matching uses for today. Both should follow what the server says: the agreement rows should open the pages the online config names, and liking should start while free uses remain and stay blocked when none are left.

Right now CoreConfig's getPrivacyUrl and getUserProtocolUrl return empty strings, and hasFreeCount sits among the closed gates and returns false. So the agreement rows have nothing to load, and the love-found like is always gated. The agreement addresses already exist in the online config under "privacy_url" and "protocol_url". I'll read them through OnlineConfig.getInstance().getString with an empty default, so an unloaded config still behaves as it does today. The free count is different. It is not a static config value. It arrives with the alloy plate info as "heartbeat_remain_count", so CoreConfig needs a stored int with a setter. hasFreeCount then becomes freeCount > 0, and it moves out of the closed-gates section. A zero, a missing field or a non-Map payload all come out as no free uses.

The love-found view model gets a call that fetches the alloy plate info and pushes the count into CoreConfig. The fragment triggers it once its page is set up. I keep the count in CoreConfig rather than in the view model, because the like button probably already asks CoreConfig. Tests should cover both cases. Liking must reach the result page while the server reports uses, and with the count set to 0 it must show the use-up tip and stay on the start page. A separate test should tap each about-page row and check that it opens the web page for the matching online-config address, after waiting for the config to load.